The adapter classes carry parameter and local names that say nothing: `cx`, `p`, `mystr`, `position2`, `context2`, `images2`, `arg0`, and a sticker list of integer resource ids called `assetPaths`. Anyone reading or reviewing these adapters has to work out what each one holds. Renaming them to say what they contain makes the code easier to follow. Runtime behaviour must not change at all.

In AssetImageAdapter the constructor takes `cx` and stores it in `this.context`. `getView` takes the row index as `p`, and the stream opened from the assets folder is `mystr`. I will rename them to `context`, `position` and `in`. Once the constructor parameter is called `context`, it shadows the field. Every assignment already goes through `this.`, so nothing resolves differently. The try-with-resources block, the decode, the stretch to 50 by 60 with filter false, and the catch that only prints the stack trace all stay exactly as they are. I will not touch the unconditional `new ImageHolder()` or the stale bitmap on a failed open either. This is a pure rename, and behaviour fixes belong in a separate change.

The same naming problem runs through the sibling adapters, so I will fix them together. StickerAdapter's list holds drawable ids, not paths, so I rename it to `stickerIds` and update every use: `getCount`, `getItem`, `getView`. GalleryAdapter's `position2` is captured by the share listener and passed to WallpaperClickListener and DeleteClickListener. Every capture has to follow the rename, including the comment that names it. Each `arg0` in onClick becomes `view`. No test can observe a local rename. What needs pinning is that the adapters still compile and bind the same items, so the existing build and any adapter tests are the check.